The job tests drive the app in ways no user can. In FlashCardJobTest, taps on the cover card are hand-built MotionEvents, and options and buttons are pressed with performClick. The other job tests do the same thing with performClick, performItemClick and TabLayout.Tab.select. These shortcuts skip the path a real finger takes, so a test can pass even when a view cannot actually be tapped. The wanted outcome is for every job test to press views the way a user would, through one shared helper, so passing tests reflect what people can really do.

Right now FlashCardJobTest turns the first card by building an ACTION_DOWN and an ACTION_UP at (10, 10) with SystemClock.uptimeMillis(). It dispatches both straight to the `first` view. The option row llOptionBLayout and the "Back to course" TextView are pressed with performClick. performClick fires the listener directly. It does not care whether the view is shown, enabled, or reachable by touch. The other job tests have the same gap. They call performClick on cards and buttons, performItemClick on a list adapter's view, and select() on a tab. None of these calls goes through touch handling.

I plan to send every press through Screens.tap, which becomes the single way a job test taps a view. In this file that means tapping the root of the cover card's ActivityDynamicPopularTestBinding from binding(pages, 0), then the option layout, then the back text. Once that is done the SystemClock and MotionEvent imports are no longer used, so I remove them. I prefer one shared helper to cleaning up the hand-rolled gesture here: that gesture already had to make up coordinates and timing, and repeating it in every test would let the copies drift apart. I still need to check what Screens.tap does inside, probably a down/up pair in the view's centre on the real dispatch path. For the ebook list, tapping books.getChildAt(0) presses the row that is actually on screen instead of a new view from the adapter. For the tab, tapping getTabAt(2).view replaces select().

The existing assertions stay the same and should now hold under real touches. The pager moves to item 1 and shows "1 /2", picking option b shows the answer and hides the others, and the deck finishes. If one of these fails after the switch, it points to a view a user could not have tapped, which is the problem these tests are meant to catch.